UserQuotaTempActivity checks for camera and gallery results in onActivityResult using the bare numbers 111 and 112. Those numbers must stay in step with whatever code launches the photo intents. The activity should recognise these results through a single shared definition, so the two sides cannot silently drift apart.

Right now onActivityResult in UserQuotaTempActivity matches requestCode against the literals 111 and 112. On a match it hands the result to every QuotaTempType5 image template among its children, and each one sees the same data. The code that starts the take-photo and pick-picture intents probably lives in PhotoHelper, which probably declares REQUEST_TAKE_PHOTO and REQUEST_PICK_PICTURE. That still needs a look. If those values ever change, this activity would stop passing results on, and nothing would flag it.

I'll import PhotoHelper and compare against its constants. Redeclaring private constants in the activity would only duplicate the numbers again. Before switching, I need to confirm the constants really equal 111 and 112, or whatever values the launching code passes to startActivityForResult. I also need to confirm they are public static. Nothing else in the dispatch logic changes. A test should check that a result carrying either PhotoHelper code reaches the QuotaTempType5 children, and that any other request code does not.